Several MainActivity tests open a screen the same way. Each one clicks a bottom menu item, idles the main looper, then casts whatever fragment sits in the main fragment container. This three-step block is copied into FeedsTest and RestaurantsMapTest. The tests should instead say in one line which screen they open and get that fragment back, so the duplicated steps cannot drift apart.

In FeedsTest, each test that navigates calls shadowOf(activity).clickMenuItem with a menu id such as R.id.action_following or R.id.action_offers. It then idles the main looper and reads findFragmentById(R.id.main_fragment_container) with an explicit cast to the expected fragment class. RestaurantsMapTest repeats the same sequence for R.id.action_map. All of these tests extend WithStoredSession, which already holds shared setup such as launch and the until helper. That makes it the natural place for a small generic helper that performs the click, idles, and returns the container fragment.

I'll make the helper generic in the Fragment type with an unchecked cast, so call sites can assign directly to FollowingFragment, OffersFeedFragment or RestaurantsMapFragment without writing a cast. The catch is that a wrong type now fails with a ClassCastException at the assignment rather than at a visible cast, which is acceptable in tests. The base class needs imports for the support Fragment and R. The looper idle inside the helper has to stay, because the fragment transaction only commits after idling. Behaviour is unchanged, so the existing assertions, such as the offer id and the map camera position, are what confirm the refactor.